In ScanPassApi, the two switch blocks that turn a partial-cancel status into the ticket type extra for ScannerModalWithoutTicketsListingModal pass bare integers such as 4, 5, 9 and 11. A reader cannot tell which modal message each number selects without opening the modal. If the modal's numbering ever changes, these blocks will quietly drift out of sync with it. I want both blocks to refer to the modal's own named ticket-type values, so each status mapping reads plainly. The current behaviour must stay exactly the same: every status has to produce the same screen it produces today.

There are two nearly identical switch blocks in ScanPassApi. Both set "partiallyCancel" to true on the intent, then switch on status to put an integer under ScannerModalWithoutTicketsListingModal.TAG_TICKET_TYPE. The mapping is the same in both. Status 0 and status 4 both send 4, status 2 sends 5, status 3 sends 9, and statuses 7, 8, 10 and 11 send their own number. Nothing in this class says what those integers mean. The meaning lives in the modal, which presumably branches on the value to pick a message.

The cause is simply that the values were written as literals. The modal already names its ticket types: TICKET_TYPE_NOT_VALID, ORDER_ALREADY_CANCELLED, NOT_VALID_ANYMORE, ORDER_ALREADY_REDEEM, CANT_CANCEL_BY_THIS_USER, VOUCHER_CANT_BE_CANCELED and CANT_BE_CANCELED. I'll use those. The caller then reads as intent, such as "status 3 means not valid anymore", instead of a number that has to be looked up. Referring to the modal's constants also ties the caller to the modal's definitions, so a later renumbering there carries through automatically.

Before swapping, I need to confirm in the modal that each constant holds the exact value it replaces. TICKET_TYPE_NOT_VALID must be 4, ORDER_ALREADY_CANCELLED 5 and NOT_VALID_ANYMORE 9. ORDER_ALREADY_REDEEM, CANT_CANCEL_BY_THIS_USER, VOUCHER_CANT_BE_CANCELED and CANT_BE_CANCELED must be 7, 8, 10 and 11 respectively. The names look right for those screens, but I shouldn't trust names alone, because a mismatch here would silently show the wrong message. Status 0 and status 4 share TICKET_TYPE_NOT_VALID, which matches today's behaviour where both send 4. The constants also need to be visible from ScanPassApi's package, and their type must suit putExtra with an int.

I considered going further and pulling the duplicated switch into a single helper that maps status to ticket type. That would remove the repetition, and it is tempting since the two blocks are copies. But it changes the structure of code I'm only meant to clarify, and the two call sites may diverge for reasons I haven't checked. I'll keep the two switches in place and change only the values. That keeps the change easy to review as behaviour-neutral.

Statuses with no case, such as 1, 5, 6 and 9, fall through without setting the extra, and that stays as it is. What the modal does with a missing TAG_TICKET_TYPE is its own concern, and I'm not changing it here. Since both switches get the same treatment, they remain mirror images of each other. No other file needs editing as long as the constants already exist with matching values.

A test should pin down the mapping itself. For each handled status (0, 2, 3, 4, 7, 8, 10, 11) it should check that the resulting intent carries the expected TAG_TICKET_TYPE value. It should also cover both code paths that build the intent. Asserting against the raw numbers the code used before, as well as against the constants, would catch any value mismatch. A further check that an unhandled status leaves the extra unset would guard the fall-through behaviour.